The names in the Common JS bridge module are misleading. The constructor callback called `shareCallback` actually decides whether a module/method pair can be invoked. The handler registered for "directShareLink" is named as if it handled a link type. Rename both so readers and callers can tell what they do.

`CommonJsApiModule` takes a `(String, String) -> Boolean` callback named `shareCallback`. The only use I know of is in `CanInvokeHandler`, which reads the "module" and "method" params, passes them to this callback, and returns the boolean as "result". So the callback has nothing to do with sharing. It answers "can this be invoked", and `canInvoke` says that. Likewise, the "directShareLink" registration points at `TypeLinkHandler`, which just delegates to `LinkTypeHandler` and returns true. That name sits awkwardly next to `LinkTypeHandler`, so I'm renaming it `DirectShareLinkHandler` after the JS method it serves.

These are pure renames with no behaviour change. `CanInvokeHandler` has to call `module.canInvoke`. Anyone who builds `CommonJsApiModule` with the named argument `shareCallback` probably needs updating too, and I still need to search for those. A test only needs to confirm that "canInvoke" still returns the callback's value and that "directShareLink" still reaches the link handler.